The bind logic for the stop button in the home wait-check list adapter produces compiler warnings and is harder to read than it should be. It uses `!!` on the stop button reference even though the reference can't be null. It guards `item` against null in places where the compiler already knows it isn't. One branch sets the same status text twice in a row. Please tidy these spots so the warnings go away and the branches read cleanly. The list must behave exactly as it does now: same labels, visibility and enabled state in every inventory stage.

In `convert`, each branch keys off `seq`, `state` and `userBatchState` and configures the row for one stage of the inventory flow: initial count, recount, and second recount. Several branches disable the stop button by setting `isClickable` and `isEnabled` to false and swapping its background to `shape_bt_unclick`. Every one of those accesses is written `bt_stop!!`. The branches that show the stop button depending on `isMajor`, and the branches that choose the stop label, all test `item != null && item.isMajor == 0`.

Both patterns are redundant, and Kotlin flags them. `bt_stop` is evidently already a non-null type at this point, since the compiler flags its `!!` as redundant. The `!!` therefore does nothing except raise an "unnecessary non-null assertion" warning. The `item != null` guards are also probably dead. `item.isMajor` only compiles without a safe call if `item` is already smart-cast to non-null here, and that is why the compiler reports the null check as always true. Before I rely on this, I need to check how `item` is declared and narrowed earlier in the function. If the smart-cast didn't hold, dropping the guard would simply fail to compile, so the compiler backs up this step.

In the "复盘进行中" branch, `tv_status` is set to "复盘进行中" twice, with a stop-label assignment in between. The second call writes the same value to the same view, so removing it changes nothing on screen.

I'm keeping the change purely syntactic rather than restructuring the branches, for example by pulling the repeated disable-the-stop-button block into a helper. A helper would be nicer, but the request is to clear warnings without any chance of changing behaviour. These branches also depend on the reset-to-defaults at the top of the bind, which the comments call out, so I don't want to move that logic now. For the same reason, I'm leaving the remaining `helper?.` and `item?.keepCheckShow` safe calls alone. They are out of scope, and any redundancy there can be handled separately.

The edge cases to keep in mind are the `isMajor` decisions. With the guard gone, `setGone(R.id.bt_stop, item.isMajor == 0)` and the two label ternaries must give the same result as before for every non-null `item`, and they do. The `item != null` conjunct was always true, so the expressions are logically equivalent. Nothing else in the project needs to change. The adapter's public surface and layout IDs stay the same, and the enabled/disabled styling of the button is set exactly as before.

A test or manual check should pin down the stop button for each stage combination. For seq 0 with state "1", and for seq 1 with state "1", the button should be visible only when `isMajor` is 0 and should read "结束任务". For seq 2 with state "0", the label should switch between "结束任务" and "结束盘点" on `isMajor`. When `userBatchState` is "1" at seq 2, the button should be disabled and read "结束任务" or "已结束盘点". In the initial and recount in-progress branches that disable the button, it should be non-clickable, disabled, and show the unclick drawable with "已结束盘点". The recount in-progress status should still read "复盘进行中". A clean build without the redundant-assertion and always-true-condition warnings confirms the rest.